The WiseVideoSteamController, our stream-style video controller, no longer builds against the current video kit. The base controller, the net-change dialog, the event listener, the shared observer and the network helper have all been reworked. The sibling card, TV and detail controllers are being moved to the new API in the same pass. This one still calls and overrides the old names, so the module fails to compile. It needs to build against the current API and keep its behaviour: tap handling, the mobile-data dialog, cover and start-button visibility, position reporting, and refusing to play without a network.

Today the controller overrides hooks and calls state queries that the reworked BaseVideoController no longer uses by those names. Examples are initViews, showNetChangeDialog, getPlayPosition, isIdle, isPlaybackCompleted, isPaused, isError, isLoading, togglePlayPause, changePlayState and onPlayStarted. It also uses the old listener setter on VideoNetChangeDialog, startPlay on the event listener, getInstanceLazy().updatePosition/updateDuration on VideoEntireObserver, and the old NetworkUtil. Every one of these is a compile error now, not a behaviour bug. So the job is a faithful port onto the new names. Each state test has to map to the one that means the same thing.

I follow the mapping the sibling controllers use, so the kit reads consistently. Idle becomes isStateIdle and paused becomes isStatePaused. Toggling becomes doPauseResume, view setup becomes setupViews, and the listener's start becomes onStartClick. The less obvious pairs need care. The "completed" check in onClick becomes isStateStopped. The "error" and "loading" guards in the dialog's onCancel become isUnset and isStateBuffering. The net-change hook becomes onPlayAllowed, and the state push becomes sendState(4, 1) with the same arguments. Position reporting becomes currentPosition. Its side effect now goes through VideoEntireObserver.instance with setTimestamp and setDuration. I still need to confirm that isUnset really means the failed state the old isError guarded. If it does not, cancelling the dialog could move an errored player to paused.

canPlay needs the most thought. The network gate has to stay: with no connection NetworkUtil2.isNetworkConnected fails and we return false. But the base class probably no longer declares canPlay, so the override modifier goes. With no super to delegate to, the connected path returns true. That drops whatever extra checks the old super.canPlay() did. And since nothing in the base dispatches to it any more, I need to look at who calls canPlay. Otherwise the no-network refusal might quietly stop being applied. I'd rather keep it as a plain method than invent a new base hook for this one controller.

I also drop the stray baseInfo.videoId expression in setBaseInfo. It reads a property and throws the value away. The rest of setBaseInfo stays as is: the cover URL comes from baseInfo.url, bgImage and the centre start view get their visibility from text, and the start button shows only when paused or idle.

Edge cases to keep intact. currentPosition still returns 0 when mediaPlayer is null. Its early branch for mCurrentPlayState below 3 stays. A null position still maps to 0. The observer update still happens on every query under videoKey, because the other controllers and observers probably rely on that push. In onPlayAllowed the wifiWLanStr text is still used only when no dialog exists yet. onContinue still hides the centre start view before it notifies the listener.

Tests should pin down a few things. A tap in idle or stopped state calls the listener's onStartClick, and any other state calls doPauseResume. Cancelling the dialog sends state 4 with 1 unless the player is unset or buffering. currentPosition returns 0 with no media player and pushes both timestamp and duration to the observer otherwise. canPlay returns false when the network is disconnected. setBaseInfo shows the centre start view only when paused or idle.